On the pre-order screen, tapping the submit-order action several times quickly, or tapping again while a slow request is still in flight, sends more than one create-order request. The user can end up with duplicate orders. Only one submission should be in flight at a time, and the user should be able to try again once it succeeds or fails.

Right now the submit path in PreOrderActivity first checks that a shipping address is selected. Then it builds a CreateOrderParams with the address and, when set, goodsId, and calls CommonRequest.requestGet. Nothing stops a second call while the first is still pending, so each tap sends a new request and may create a new order. I plan to keep a boolean field on the activity. Once the address check passes, I return early if the field is already set; otherwise I set it before building the params. Both onSuccess and onError clear it, so a retry works after either result.

Disabling the button would also work. But the flag keeps the guard in one place, doesn't touch the layout, and covers any other path that reaches this method. The flag is cleared at the top of onSuccess, before the null and status branches, so it resets on every outcome. A test should check that a second tap during a pending request sends no new request, and that submitting works again after a success or an error.